Single-image info items whose image link is a full "https:" URL show up broken. The code treats any link lacking "http:" as a bare file name and prefixes the info image base to it. Absolute https links should load as given.

In the INFO_ONE_IMG case of BigInfoListAdapter, the image link is taken from getImageLink and checked with indexOf("http:"). If that substring is absent, MyApplication.INFO_IMG plus a slash is prepended. An https URL does not contain "http:", because the "s" sits between "http" and the colon. So a full https address gets the base glued in front and becomes an invalid URL. ImageUtils.loadImg then most likely falls back to info_background.

The smallest fix is to also check for "https:" and prepend the base only when neither scheme appears. That keeps the current substring style rather than switching to a startsWith check, which might behave differently for links that carry the scheme somewhere other than the start. As before, a null link would fail, so the comment about non-null stays. Other view types in this adapter may build image URLs the same way and probably need a look. A test should confirm that an https link passes through unchanged, an http link also passes through unchanged, and a bare name still gets the base and slash prepended.